In BizProc, the two methods that convert a CIntPkg into a DataItem (intPkgToDataItem and intPkgToDataItemForNET) hold the package's input parameters in a local variable whose name is misspelled. A nearby helper also does a needless cast when putting a String value into the value map. Both make the code harder to read and search. The names should match the field they come from, and the redundant cast should go. Behaviour must not change.

Both conversion methods copy aIntPkg.m_inParams into a local Vector named intParmas and then iterate over it, handling CTagSet entries and, in the .NET variant, CRSet entries. The name is a typo of "inParams", which is the field it mirrors. Renaming the local in both methods, at its declaration and in the for loop's iterator, keeps the two methods consistent and lets a search for inParams find every use. The variable is local, so nothing outside these methods is affected. The rest of the codebase is getting similar typo fixes to local names, and this fits that pattern.

In the helper around line 275, the value goes into valueMap only after an instanceof String check, and valueMap is a raw Hashtable. The explicit (String) cast therefore adds nothing: a raw put takes an Object, and the same reference is stored either way. Dropping the cast is purely cosmetic. I am not switching to generics or a different collection type, because that would reach well past a cleanup.

A test only needs to confirm that the conversions give the same DataItem as before for packages holding CTagSet, CRSet and String values. Compiling cleanly is the main check.